The horned cap ramming procedure reads the helmet through an index lookup on the armor group, passing 3 as a numeric position. It works, but nobody reading the code can tell which slot that is without looking it up. The same pattern in the armor detection procedure needed comments just to explain which index meant which slot. I want every place that reads the wearer's helmet to name the head slot directly, so the intent is obvious and easy to review. Ramming, cooldowns and helmet durability must behave exactly as they do now.

Today `HornedCapRammingControllerProcedure` fetches the worn helmet in several places. Each one calls `func_184582_a` with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) 3)`. The first use is the outer check that the living entity is wearing `HornedCapItem.helmet`. That check compares items by identity, and non-living entities fall back to `ItemStack.field_190927_a`. The other uses apply the cooldowns of 40, 180, 20 and 120 ticks to the helmet's item through `func_184811_cZ().func_185145_a`, and take a stack `_ist` to damage by one through `func_96631_a`, shrinking it with `func_190918_g` when that call returns true.

The problem is readability. `(int) 3` is a magic number, and the reader has to know that position 3 of the armor group is the head. As I understand the API, that index resolves to the head slot. So referring to `EquipmentSlotType.HEAD` directly should pick exactly the same stack and change nothing at runtime. I still want to confirm that mapping once rather than assume it. If index 3 resolved to anything other than the head, this edit would quietly change which stack gets checked, cooled down and damaged.

I could go further and pull the repeated ternary into a local variable or a small helper that returns the head stack once per tick. That would cut the repetition, but it would also change the structure of a method whose control flow I am not trying to touch. The same replacement is going into the armor detection procedure with `HEAD`, `CHEST`, `LEGS` and `FEET`, so I keep the edit narrow and consistent with that: swap the slot expression and leave everything around it alone. The non-living fallback, the identity comparison, the cooldown durations, the damage amount and the shrink-on-break logic all stay as they are. The early-end comment about `func_225608_bj_()` running before state handling still holds, because ordering is untouched.

For edge cases, an entity that is not a `LivingEntity` still gets the empty stack, matches no helmet, and skips the ram logic. A player holding the cap in a hand or in another armor slot still does not qualify, because only the head slot is read. When the helmet breaks from the durability hit, it is the head-slot stack that shrinks, same as before. Other procedures in the project probably use the same index form for armor lookups. I should search for remaining `func_220318_a` calls with `Group.ARMOR` and convert them the same way, keeping the index-to-slot mapping straight: 3 head, 2 chest, 1 legs, 0 feet. Any comments that explain an index should be removed or reworded once the slot is named.

A test should pin down behaviour rather than syntax. A player wearing the horned cap on the head can ram. The cooldown is set on the helmet item with the expected durations. Each ram costs the head-slot stack one point of durability. The same cap placed anywhere other than the head slot never triggers any of this. A non-living entity passing through the procedure should change nothing.